The single-select dialog adapters make subclasses override a row hook whose name does not match the rest of the adapter family. Every other adapter binds its rows through `bindItem`, but here subclasses must remember a different name. I want these dialogs to use the same familiar name so new adapters are obvious to write. Plain string lists, such as bank-card account types, also need a ready-made dialog adapter.

Today `SingleSelectDialogAdapter` overrides the base adapter's four-argument `bindItem(holder, position, binding, bean)`. It delegates the row text to an abstract `bindContent(binding, bean)`, then sets the radio icon: checked when `position == selectedPosition`, otherwise the other icon. Subclasses therefore implement `bindContent`, and that is the only place in the adapter hierarchy where the hook has a different name. I plan to rename the abstract hook to a two-argument `bindItem(binding, bean)`. This is a Kotlin overload of the inherited method, not a replacement, and because the argument counts differ, the call inside the four-argument override resolves to the abstract two-argument one. There is no self-recursion. I prefer this to keeping a separate name or passing a binder lambda, because it mirrors the base class and keeps the subclasses as plain overrides.

Every subclass has to follow. That covers the category, address and vehicle adapters nested in `TakeOrderActivity`, the vehicle adapter in `WasteTakeOrderActivity`, the standalone address and dispatch adapters, and probably others that still need a look. While I'm here I'll add a string adapter that sets the label text straight from the value. A test should check that each row's label shows the item's text, that the radio icon follows the selected position after a selection, and that binding completes without looping.